In SocketConnection, several fields have names that hide their purpose. `token` actually holds the page view ID that gets stamped onto page-scoped messages. `callbacks` is a LoadMessage, and `handler` is a PageViewMessage. Anyone reading the code has to trace each use to find out what these hold. The fields should be named after the data they carry, with no change in behaviour.

Right now the connection keeps the page view identifier in a field called `token`. When it sends a PageScopedMessage, it copies that value in through `setPageViewId(this.token)`. The LoadMessage passed to the constructor is stored as `callbacks`, and the current PageViewMessage is stored as `handler`. None of these names matches its type or its role. "token" is the worst of them, because it hints at some kind of credential. I'm renaming them to `pageViewId`, `loadMessage` and `pageViewMessage`, and renaming the constructor parameter to match. I considered only adding comments, but the fields are public, so every caller keeps seeing the misleading names. Renaming fixes that for every reader.

Because the fields are public, other classes probably read or assign them directly. The ConnectTask and whatever sets the page view ID after a load are the likely ones. All of those references need updating in the same pass, or the build breaks. No logic changes. A test should still confirm that an outgoing PageScopedMessage carries the value stored as the page view ID.